The welcome screen's install-attribution lookup goes through a homegrown install helper instead of calling the OpenInstall SDK directly. The splash screen has the same issue. Both should use OpenInstall itself, so that channel attribution on first launch comes straight from the vendor SDK whose AppData type is already used here.

Today `fetchInstallData` in `WelcomeActivity` calls `InstallHelper.getInstall` with an `InstallCallback` object. The `onInstall(appData: AppData)` override already receives OpenInstall's own `AppData` model, so the extra layer only wraps the vendor SDK. `SplashActivity` uses the same pattern. I'll switch both to `OpenInstall.getInstall` with an `AppInstallAdapter` subclass. I'm choosing the adapter over a full listener interface because the existing callbacks only override `onInstall`. Since `AppInstallAdapter` is a class, the object expression needs constructor parentheses. In the imports, `InstallHelper` and `InstallCallback` go away and `OpenInstall` and `AppInstallAdapter` come in.

The body of `onInstall` can stay as it is, because `AppData` has the same type. I still need to check whether anything else references the helper module, and whether the build dependency still has to change. A test should confirm that the channel from `AppData` still reaches the same downstream handling on first launch, and that nothing crashes when the install data is empty.